The toolbar back arrow on the information settings page closes the activity through an inline lambda. Other screens now route their click handling through named, static entry points. This page should do the same, so its back-arrow behaviour can be found, called and tested directly, while still closing the page.

Right now SettingInformationFragment sets the toolbar's navigation listener to an anonymous lambda that calls appCompatActivity?.finish(). The behaviour is fine, but the logic is hidden in a closure. Other classes are moving to JvmStatic companion functions that take the owner and the view: TodoSettingActivity's back arrow, CropActivity's undo and redo, and TodoOfflineInfoActivity's install link. So I'll add a static onNavigationClick(fragment, view) to the companion object and have the listener delegate to it, passing this and the clicked view.

The lambda parameter is named view, and it shadows the fragment's view property inside that lambda. That's harmless, because the body only passes it on. The view argument stays nullable and unused, which matches the listener's signature. The activity reference stays null-safe, so a detached fragment still does nothing. A test should call onNavigationClick with a fragment attached to an activity and check that the activity finishes, and check that a null activity does not crash.